The retry snackbars across the app set their action text color with the bare integer -256, and readers cannot tell which color that is. Only one place carries a comment explaining it. The snackbar action colors should read clearly as yellow everywhere, so the code is easier to maintain and nobody has to work out what a magic number means.

In this load task, both the "No Data" snackbar and the "Something went wrong please try again later" snackbar attach a RETRY action and then call setActionTextColor(-256). Read as a signed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. The fetch task in the video details code already carries a comment saying exactly that. The constant does the job but hides its meaning. I'll use Color.YELLOW from android.graphics. It has the same value, so the rendered color does not change, and the name states the intent. A color resource would also work, but that adds a resource for no gain when the platform already provides the constant.

The same literal appears in the video list fragment and its load task, the landscape load task, the video details activity, and the fetch task. All of them get the same replacement plus the import. The old explanatory comment in the fetch task goes away because the constant makes it redundant. There is no behavior change to test beyond checking that the action text still shows as yellow. A search for any remaining -256 in the other files is still worth doing.